The screen that shows a banned recipe does not build against the real libraries. It extends an unclear base type, reaches the action bar, tabs and database through single-letter methods, builds its sharing hint with opaque n3 helper classes, and imports the database helper from a package that no longer holds it. It should be written against AppCompat, Material tabs, TapTargetView and the project's database helper, matching the other recipe screens. The guide's callback also needs a way to finish this screen's hint and move the tour on to the search screen.

Right now BannedRecipeActivity extends h.e_2. It hides its bar with r() and e(), attaches its TabLayoutMediator with a(), and selects tabs through g(n).a(). The database update goes through h() on a DatabaseHelper imported from app.database. The sharing hint on R.id.copy is an n3.h_2 held as a c_2. Its settings are single-letter fields (i, j, k, l, o, p, q, d) and methods (d, f, b, e), and d_2.g shows it. Nobody can read this code, and it breaks as soon as the rest of the project moves to the real APIs.

MainRecipeActivity and StarredActivity are moving to the same libraries, and their tutorials set the same fields in the same order. That lets me map each opaque member directly. The base is AppCompatActivity, r() is getSupportActionBar(), and e() is hide(). The mediator's a() is attach(), and g(n).a() on tabs is getTabAt(n).select(). The hint is built with TapTarget.forView and shown with TapTargetView.showFor. The fields and methods map to outerCircleColor, outerCircleAlpha, targetCircleColor, titleTextSize, titleTextColor, descriptionTextSize, textTypeface, dimColor, drawShadow, cancelable, tintTarget and targetRadius. The database helper comes from the database package, and the call is updateDatabase(), the same name MainRecipeActivity now uses. I'm not keeping thin shim classes that wrap the old names, because that would keep the unclear layer alive. I'm also not chaining the TapTarget setters. I keep one statement per setter, as the sibling activities do, so the three screens stay easy to compare. As far as I know, the TapTarget setters change the target in place, so ignoring what they return does no harm.

Behaviour has to stay the same. The action bar is still checked with Objects.requireNonNull before it is hidden. Tabs are still selected in the order 1, 2, then 0, so the screen opens on the first tab after each page has been visited once. The hint still uses sharedBlue for the outer circle, 0.95 alpha, text sizes 30 and 20, a sans-serif face and a target radius of 20. Only this screen uses sharedBlue, while the others use R.color.dblue, and I leave that as it is. An IOException from the database update is still turned into an Error with "UnableToUpdateDatabase".

BannedRecipeCallback needs a method on this activity to call when the hint is finished. I'm adding showNextHint(), which just calls openSearch(), because the tour continues in SearchActivity. I still need to check that the callback calls it by that name and that nothing else expects it to do more.

A few other things have to line up. The database.DatabaseHelper class must expose updateDatabase(). The build must pull in AppCompat and TapTargetView. TabActionHolder and BannedRecipeCallback must work with the new types. getTabAt could in principle return null, but the mediator is attached first with three titles, so indexes 0 to 2 should exist. It still deserves a quick check that the adapter also reports three pages.

A test should start the activity with a "recc" extra and check three things: the action bar is hidden, three tabs exist, and tab 0 is selected. With the "guide" preference true, the sharing hint should appear on R.id.copy, and finishing it should start SearchActivity. With the preference false, no hint should show. A helper that fails with IOException should still make startup fail with the "UnableToUpdateDatabase" error.